In UserLSjl2Fragment, and also in UserSCFragment, the arrays that hold a video's quality variants have names that don't match what they hold. The field called "titles" holds the normal-quality vUrl values, and "urls" holds their data_count times. The other four fields are named images, durations, authors and tags. Anyone reading the response handlers that fill these arrays is misled about what each one contains. The six arrays should be named for the quality tier (normal, high, super) and the kind of value (URL or time), so the code says what it does. Runtime behavior must not change.

Right now UserLSjl2Fragment keeps six String arrays: mTitles, mUrls, mImages, mDurations, mAuthors and mTags. Each one has a static setter and getter that takes the fragment instance. The parse handler fills them from the quality JSON. For q_normal it puts each item's "vUrl" into the titles array and its "data_count" into the urls array. It then hands those two arrays to QualityVideoArray as q_normal and q_normal_time. So "titles" really holds normal-quality URLs and "urls" really holds normal-quality times. The remaining four names don't match any video metadata that I can see. The high and super branches probably use them the same way, as URL/time pairs for q_high and q_super. I want to confirm that in the elided part of the handler, not assume it.

The cause is plain naming drift. Nothing is functionally broken. The names look like leftovers from a generic list model and were never updated when these arrays became per-quality buffers. Even VideoSourceResponseHandler needs a comment to explain that the titles array gets vUrl and the urls array gets data_count. That comment is a sign the names are wrong.

I considered two approaches. One is to drop these fields and build the QualityVideoArray straight from local arrays inside the handlers. That would be cleaner, but it changes where the state lives. The fragment may read these arrays later, for example during playback or when switching quality. Because of that, I'm keeping the structure and only renaming. The six fields become mNormalUrls, mNormalTimes, mHighUrls, mHighTimes, mSuperUrls and mSuperTimes, and each accessor pair gets the matching name. The pairing order stays the same, so mImages becomes high URLs and mDurations becomes high times. I need to check that mapping against how the handler currently feeds setQ_high, setQ_high_time and the super equivalents before I commit to it.

UserSCFragment has the same six fields and the same static accessors, so it gets the same rename, keeping the two fragments consistent. Every caller has to move over too. That includes ParseResultHandler for UserLSjl2Fragment, VideoSourceResponseHandler for UserSCFragment, and probably other handlers or play tasks that read these arrays. NormalPlayTask and any high/super play tasks may call the getters, and they still need a look. Since the old names are removed outright, the compiler will flag any caller I miss. The explanatory comment in VideoSourceResponseHandler that talks about "titles" and "urls" should also be updated so it doesn't describe names that no longer exist.

A few edge cases stay exactly as they are. Arrays are still sized from the item count, and in VideoSourceResponseHandler that count comes from v_num. Keys "1" through count still land at index key − 1. The existing comment notes that a negative v_num throws NegativeArraySizeException, and this rename neither fixes nor changes that. The fields also remain null until a handler assigns them.

For tests, the key thing is that behavior is identical. Given a JSON response with q_normal and, where present, q_high and q_super, the resulting QualityVideoArray should hold the vUrl values as each tier's URL array and the data_count values as its time array, in key order. The getters for each tier should return the same arrays that were passed to the quality object.